The ATR analyzer class spells "character" as "charactor" throughout: in its fields, its private setup methods and three public methods, getConnectionCharactors, getControlCharactorsSize and getControlCharactors. Anyone reading or calling the class meets the misspelling and has to remember it. I want the class to use the correct spelling everywhere, so the public methods become getConnectionCharacters, getControlCharactersSize and getControlCharacters. Callers elsewhere in the project, such as the CCID card code, must keep working. Parsing and the toString output should not change at all.

Today ATRAnalyzer takes the ATR bytes and stores TS and T0 in startCharactor and structCharactor. It builds an ArrayList of ConnectionBytes groups in connectionCharactors by walking from T0 for as long as each group has a TD byte. It copies the K historical bytes just before TCK into controlCharactors, with K taken from T0's low nibble. It keeps TCK in parityCharactor. The public accessors carry the same misspelling, and CCIDCard calls getConnectionCharactors to read TA from the second group when one exists. The only problem is the name. The parsing is not at fault.

I will rename every occurrence in one go: the five fields, initConnectionCharactors, initControlCharactors and the three public getters. A partial rename would leave the class spelled two ways, which is worse than leaving it alone. The fields and private methods are internal, so renaming them has no effect outside the class. The public getters are the part that matters, because every caller has to move to the new names at the same time.

I could keep the old getters as deprecated wrappers that delegate to the new ones, and that would spare outside code from breaking. I am not doing that. As far as I can tell the callers are inside this project, and CCIDCard is the one I know of. Keeping the misspelled names alive would leave them in the class, which defeats the point. I still need to search the whole project for the old names: callers of getControlCharactors and getControlCharactorsSize, reflection or string references, and any documentation. If anything outside the project depends on these methods, that decision needs another look.

I will not change behaviour while renaming. getControlCharacters keeps computing its slice from atr and does not return the stored field, so the field is still used only by toString. The connection-group loop keeps adding the final group that has no TD, so index 0 stays valid for getTA1 and getTB1. getDefaultProtocol keeps taking the largest protocol among groups that contain TD. The toString labels "TS: ", "T0: ", "TA1 TB1 TC1 TD1 ...: ", "T1 ... TK: " and "TCK: " are user-visible text and stay as they are. "Control characters" is an odd name for what the comment calls historical bytes. Renaming it to match would be a separate semantic change, so I only fix the spelling here.

The one cross-file change is in CCIDCard, where analyzer.getConnectionCharactors() becomes analyzer.getConnectionCharacters(). Its list.size() > 1 check and its read of the second group's TA stay as they are. Once everything is renamed, a full compile is the main check. Any caller I missed will fail there, not at runtime, which is why I am comfortable leaving no bridge methods.

Tests should pin down that the outputs are the same under the new names. For a known ATR, getConnectionCharacters should return the same number of groups, including the trailing group without TD. getControlCharactersSize should equal T0 & 0x0f, and getControlCharacters should return exactly the bytes before TCK. For example, with length 10 and K=3 that is indices 6 to 8. toString should produce the same text as before. A test through CCIDCard with an ATR that has a second group, and another without one, confirms that the caller still compiles and reads TA as it did.